In the thank-you screen, the handler for taps on a promoted app has parameters named `catId` and `catImgDesc`. A comment is needed to explain that the second one is really the link. The names should say what the values are, a name and a URL, so the code reads plainly.

Thankyou_Activity implements the adapter callback `onCatSelectListener(String catId, String catImgDesc)`. It parses `catImgDesc` as a Uri and opens it with ACTION_VIEW, adding the new-document flag. If no activity can handle that, it retries with a plain ACTION_VIEW intent on the same string, and if that also fails it shows a toast. The names look left over from some category or image listing. They mislead, which is why there is a comment saying the description is the link. I'll rename the parameters to `name` and `url`, drop the comment, and use `url` in both Uri.parse calls.

Behaviour stays exactly the same. The intents, flags, fallback and toast text are all unchanged. Java doesn't bind parameter names across an interface, so AppAdapter's interface declaration can keep its names and still compile. Renaming those too would be worth a look, and I should check the adapter really passes a name first and a URL second. This is a tidy-up alongside similar cleanups in ShareSaveActivity and SettingActivity. A test would only need to confirm that tapping an item still fires ACTION_VIEW with the item's URL.